The response marshallers still implement the old graphql.query Marshaller and MarshallerWriter interfaces. That leaves them out of step with the Apollo runtime, which expects ResponseFieldMarshaller and ResponseWriter. They should plug directly into Apollo's response-writing path, so the generated models serialize through the Apollo API.

HolderMarshaller2 implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It writes one object field, MyCrowdsPaginatedData.FIELDS[0]. When myCrowdsPaginated is null it passes a null marshaller rather than calling marshaller() on null. The body only uses writeObject, so the simplest fix is to swap the interface and the parameter type for Apollo's ResponseFieldMarshaller and ResponseWriter, leaving the logic alone. I'm not adding an adapter that wraps MarshallerWriter, because that would keep two writer abstractions alive.

The same change goes across the sibling marshallers: NodeMarshaller2, TargetMarshaller, the video writers and the missions fragment marshallers. Some of those cast the writer to app.response.ResponseWriter or a graphql.response writer class. Those casts need to point at Apollo's ResponseWriter instead, or go away. I should also check that the nested marshaller() methods return the Apollo type. A test should confirm that a null myCrowdsPaginated still writes a null object and that a non-null value delegates to its own marshaller.